The rate-app dialog fragment is cluttered with noise that hides what it does. Its three state setters and its view-setup code wrap every `getContext()` call in a needless `Context` cast, cast `findViewById` results that are already typed by assignment, cast to `Button` just to attach click listeners, and re-check a config field for null right after checking it. This makes the code harder to read and review and triggers IDE redundancy warnings. Please strip out these redundant pieces without changing how the dialog looks or behaves in any state.

The fragment sets up its dialog in three similar methods: an init state with the rating bar visible, a feedback-style state with the bar hidden, and a Google Play state that shows the Play icon. The init and feedback-style states read the app icon through the package manager, and each of the three fills the title and body text, toggles the dividers and the `RateAppVectorRatingBar`, and wires the dismiss and proceed buttons. Throughout, `getContext()` is written as `((Context) getContext())`, locals such as `rate_app_title_tv` or `rate_app_widget` are assigned from `(TextView)` or `(RateAppVectorRatingBar)` casts of `findViewById`, and the listeners are attached through `((Button) getView().findViewById(...))`.

None of these casts is needed. `getContext()` already returns a `Context`, so the cast does nothing. `findViewById` is generic in what this code compiles against, which the file itself confirms: the `AppCompatImageView` local is already assigned with no cast. `setOnClickListener` is declared on `View`, so the `Button` cast before it adds nothing either. The code works, but every line is longer than it has to be and the casts suggest a type concern that does not exist.

The setup code at the end of the fragment has a similar case. It checks `this.rateAppDialogConfig != null`, then copies the field into a local, checks the local for null again and calls `Intrinsics.throwNpe()` if it is null, and only then calls `setDialogContent`. This runs on the main thread with nothing in between that could change the field, so the inner check can never fire. I'll pass the field straight to `setDialogContent` inside the existing outer check. The outer check and its comment about showing the inflated layout unchanged stay as they are.

I'm keeping the scope narrow. The `Intrinsics.checkExpressionValueIsNotNull` calls, the `TextView rate_app_dismiss_btn = (Button) ...` declarations, and the `(AppCompatImageView)` cast before `setImageResource` in the Google Play state all stay. I could rewrite those too, but they are either harmless or involve changing a declared type, and I want this to be a pure noise reduction with no semantic questions for review. Where the Google Play proceed listener reads the package name, dropping the `Context` cast keeps the same null guard on `getContext()` and still falls back to a null `appPackageName`.

Once the casts are gone, the `android.content.Context` import has no remaining use, so it goes as well. Before removing it I need to check that nothing else in the file still names `Context` directly; the compiler will catch it if I miss one. No other files should need changes, since every public signature stays the same.

Because this should change no behaviour, the tests should confirm that nothing moved. In each of the three states, the title, body and button texts come from the config. The rating bar and dividers are visible only in the init state. In the init state, the listener receives the current star count. The dismiss button still calls `dismissAllowingStateLoss`. When there is no config, the inflated layout is left untouched. A missing context should still leave the icon drawable null instead of crashing. Any existing dialog tests should pass as they are.